When syslog messages are forwarded to several destinations from concurrent calls, a message can go to the wrong host or port. This happens because calls interfere with each other while they configure the shared logger. Every message must reach exactly its intended destinations, even when forwarding calls overlap.

Right now forwardMessage loops over the destinations. For each one it sets the host and port on the shared syslog object's config, then calls error, info or warn depending on evType. The logger is shared, so if two CORBA requests run forwardMessage at the same time, one thread can change the host or port between the other's setHost and its log call. That message then goes to the wrong place, or to a mix of one destination's IP and another's port. Setting the config and sending the message have to happen together as one step with respect to other callers.

I'll lock on the syslog instance and hold it around the config update and the send, once per destination. I lock per iteration rather than around the whole loop so other callers can interleave between destinations. I lock on syslog itself rather than making the method synchronized, because that covers any caller that also synchronizes on the same logger. Whether other code also mutates syslog's config still needs a look. An empty destinations array still sends nothing, and an unrecognised evType still sends nothing. A test should run parallel forwards to distinct destinations and check that each receiver gets only its own messages.